The Robolectric browse tests carry their own private kit of user-action helpers. These include opening a list row, tapping a visible label, long-pressing a row and picking a context-menu command, typing into a field, and finding an edit box inside a dialog. We now want a settings, permissions and UPnP test that is driven from the tools root in the same way. Copying that kit into a second test class would let the two drift apart. We want one shared set of user steps that both test classes use, and BrowseTest should behave exactly as it does now.

At present BrowseTest holds its own MainActivity field and a group of helpers. idle runs the main looper. shown collects visible texts through StartTest.texts, and list returns the listView. row scrolls through the list with setSelection until it finds a child containing the text, and throws an AssertionError naming what was shown if it never does. open performs an item click on that row. find walks visible views for a TextView with exact text. click idles 300 ms, asserts that the view is found and clicks it. menu shows the context menu for a row and clicks the matching command in the latest AlertDialog's list. type sets text on an EditText by id. findEdit walks a view tree for the first EditText. None of this depends on browse-specific state, and all of it is what the new settings tests need: open rows like "Settings" and "Seek step", click "Tools" and "Reset", type into the search box, and reach the dialog's edit field.

I could have the new test call BrowseTest's helpers statically, or copy them across. Static calls do not fit, because most of the helpers read the activity instance field. Copying would mean two versions of row and menu to keep in step. So I am moving them all, word for word, into a package-private abstract base class, UserSteps, which owns the activity field. BrowseTest will extend it and drop its own field and helper methods, and SettingsTest will extend it too. I make the class abstract so JUnit never tries to run it as a test, and I keep it package-private because only tests in this package need it. The static helpers (idle, find, findEdit) stay static, so any existing static-style calls keep resolving.

The main edge case is the field. BrowseTest's setup assigns activity = StartTest.start(). That assignment now lands on the inherited field, and that is fine. SettingsTest also reassigns activity to MainActivity.instance after a theme change recreates the activity, and the helpers pick up the new value because they read the field on every call. The bodies stay unchanged: the 300 ms delay in click, the exact-match text comparison, and the AssertionError messages. This keeps BrowseTest's behaviour identical. Once these methods are gone, BrowseTest's imports for Dialog, ShadowDialog, EditText, ListView, TextView and possibly ShadowLooper may no longer be used. Some, like AlertDialog, are still used in the rename tests. I will prune the unused ones carefully so it still compiles cleanly.

Nothing in the production code changes. The other thing to look at is whether any other test class already reaches into BrowseTest's helpers, for example BrowseTest.find or BrowseTest.idle. That still needs a check. Those calls would still compile, because a static method inherited from UserSteps can be called through BrowseTest, but pointing them at UserSteps would be cleaner.

For verification, the existing BrowseTest cases are the regression check: they must pass unchanged on the inherited helpers. SettingsTest is the new user. It should pin down that opening "Show back buttons" clears the config flag and hides "Back". It should check that a search filters to "Show help buttons" and "Interface" while hiding "Theme". It should check that picking the second theme stores "Default:Black". It should check that a seek step of "ten" falls back to 10, that "500" clamps to 60 and shows "60 s", and that "Reset" restores 10.